The login activity's networking code is hard to read because of placeholder names. The login helper takes an int named `i` that decides between normal login (1), sending a verification code (2) and SMS login (3). The HTTP failure callbacks take `arg0` and `arg1`. Readers have to lean on the Javadoc to follow the branching. Please give these parameters names that say what they are, with no change in behaviour. The same cleanup is happening in the other activities.

Right now `denglu(String name, String pwd, String tel, final int i)` picks its request parameters by comparing `i` against 1 and 2. Later, inside the response callback, it checks `i == 1 || i == 3` to decide whether to parse a `DlBean`. The Javadoc already says 1 is normal login, 2 is sending a code and 3 is SMS login, but the parameter name hides that. The code only reads the meaning through bare numbers. I'll rename it to `mode`, fix the `@param` tag to match, and update every use, including the one inside the anonymous callback. That one still works because the parameter stays `final`.

I thought about going further and swapping the magic numbers for named constants or an enum. That would change the method signature and every call site, and it goes past a naming cleanup. I'm leaving the int values and the comparisons exactly as they are. The two `onFailure(Response arg0, HttpException arg1)` overrides in this class become `onFailure(Response res, HttpException e)`. Neither body uses those parameters, so nothing else changes.

The same `arg0`/`arg1` cleanup is happening in sibling activities such as the feedback screen and the user info list handlers, so the names should match across them. No behaviour changes, so there is nothing new for a test to pin down. The check is that the class still compiles and that login, send-code and SMS-login still send the same URL parameters as before.